The alias callback in the logout dialog names its lambda parameters i, s and set. A reader has to work out that these mean the result code, the alias and the tags. We want names that say what each one means, and the callback should behave exactly as it does now.

In ExitDialog, mAliasCallback is a TagAliasCallback lambda with parameters i, s and set. It switches on i. A code of 0 means the alias was set. Any other code starts an Observable.timer of one second and then calls setAlias(s) again, with no cap on retries. Nothing in the body reads the third parameter, and the short names hide the fact that s is the alias being retried. I'm renaming i to code and s to alias, and the unused set becomes an underscore so it's clear it is ignored on purpose. The other fragments and adapters get the same kind of cleanup, where f becomes fragment and vs becomes views.

I am not going to change the unlimited retry or the timer. That would change behaviour, and this is only meant to make the code readable. Lambda parameters are positional, so renaming them changes nothing for callers. A test should still check that code 0 does not retry and that a non-zero code calls setAlias with the same alias after one second.